A download with segment mode allowed and a chunk count set should be cut into ranges. Those ranges should be read in parallel from the main url and every backup url, one reader per address. Each host should be resolved once and reused until its cached entry is older than the DNS expiry, and only then looked up again. There should be a test proving that large files arrive intact this way.

I am adding the segment path. DefaultSegmentManager splits the file into the chunk count's ranges, or at least two. If a segment map is already stored, it resumes from each segment's current offset instead. It builds one UrlRecord for the main url and one for each backup url, and each address gets a SegmentReader that takes segments in turn. Each reader's host goes through DnsResolver, and writes go through a DownloadWriter. The ChunkConnectionHolder now carries the url and its StreamConnection. Since the resolver caches per host, the test must be able to tell a cache hit from a fresh lookup. DownloadComponentManager.dnsResolver gives me a hook to count lookups while still delegating to okhttp3.Dns.SYSTEM.

The test runs three downloads of 2 MB plus 7 bytes each with chunk count 6. The main url uses "localhost" and the backup uses the server's usual url. For each file I check the bytes match, that the server saw at least six range requests, and how many times "localhost" was resolved. After the first file the count is 1, and it should still be 1 after the second, because the cached entry is reused. Before the third file I move the cached timestamp back 11 minutes, past the default dns_expire_min of 10. That should force exactly one more lookup, so the count becomes 2. The hook is reset in a finally block so other tests are not affected.